The goal settings screen looks up its strings, icons, layouts, dialog theme and view IDs through hand-kept constant holder classes (AppResourceIds, DrawableIds, LayoutIds2, ResourceIds, StyleIds) and not through the app's generated R class. Nothing keeps those holders in step with the real resources, so a rename or addition can silently point the screen at the wrong item or at one that no longer exists. The screen should refer to its resources directly by their real names. The rows, the water unit suffix, the remove-goal dialog and its toast should look and behave as they do now.

Right now SettingGoalActivity fetches every resource through indirection classes. getWaterText appends a unit taken from AppResourceIds: waterContainerUnit when goalWater.getContainer() == 1, and waterDefaultUnit for any other value. buildItems reads the row titles and the calorie unit from AppResourceIds and the row icons from DrawableIds. showConfirmDialog inflates LayoutIds2.confirmDialog with StyleIds.dialogTheme and finds its buttons and title through ResourceIds. onCreate sets LayoutIds2.activitySettingGoal as the content view and finds the title, back image, recycler and app bar the same way.

The trouble is that these holders are separate from the resource tables the build generates. Each constant is only as correct as whoever last updated it. The compiler cannot tell me whether DrawableIds.goalIcon still matches the drawable I expect, or whether the layout constant still names the layout that holds settingRecycler. The generated R class is produced from the resources themselves, so a missing or renamed resource fails the build instead of showing up at runtime as a wrong icon, a wrong string, or a null view.

I could leave the holders in place and audit their values, but that keeps two sources of truth, and the same drift can happen again. The sibling activities are moving to ir.rensazo.gymShowAthlete.R in the same way, so I'll follow that here. That means importing R, dropping the LayoutIds2 and StyleIds imports that are no longer needed, and referring to resources by their real names. Strings and IDs keep their camelCase names, such as R.string.waterContainerUnit, R.string.goalRemovedMessage and R.id.dialogConfirm. Drawables and layouts use snake_case file names: R.drawable.goal_icon, goal_option_icon, macros_icon, water_icon, R.layout.confirm_dialog and R.layout.activity_setting_goal. The style stays R.style.dialogTheme. Before compiling I need to check each name against the res folders, because holder names and file names don't always match one-to-one. The AppResourceIds, DrawableIds and ResourceIds imports stay for now. Other parts of this file probably still use them, and I still need to look at that before removing them.

The behaviour has to stay exactly as it is. The goal row still uses id 16 and switches between setGoalTitle and editGoalTitle depending on whether goal is null. Its subtitle is the day calorie plus the calorie unit only when a goal exists. The option row with id 29 is added only when this.goal is non-null, so the positions of the macro row (17) and the water row (18) still shift by one. Any click handling that depends on position has to keep seeing the same layout. The container check stays an exact comparison with 1.

The other activities (DefaultProgramActivity, RequestExpressUpdateActivity, WeightAddActivity and more) get the same treatment, so the holder classes may become unused overall. Deleting them is a separate step, to take only once nothing references them.

A test should open the screen with and without a stored goal. It should check that three or four rows appear, with the expected titles, subtitles and icons. It should set the water container to 1 and to another value and check the unit suffix each time. It should open the confirm dialog and check that it inflates, that the confirm, cancel and title views are found with the bold typeface applied, and that confirming removes the goal, shows the goalRemovedMessage toast and reloads so the first row shows the set-goal action again.